When someone gives a letter consultation a middling rating of three stars, the comment screen should offer the tag 没有被完全理解 ("not fully understood") among its choices. Picking that tag and submitting should send it with the comment for that order. Today that feedback probably can't be given or isn't recorded correctly. Without it, patients can't say the doctor missed their point, and the service loses a useful signal about letter consultations.

The comment screen reached through KYConsultModule.toNewConsultCommentActivity already works for the case the existing test covers. In that case a rating, text and the public flag go out on /consult_api/order/comment with the order id, and the activity finishes afterwards. The tags in flowLayout probably depend on both the star rating and the kind of consultation. I read the "2" argument as the letter type, but I still need to check that. The set shown for a three-star letter probably lacks 没有被完全理解, or maps it to the wrong id. I'll fix the tag table or lookup there rather than special-casing the view, so the chip sets in flowLayout and the ids sent stay driven by one source. Nearby changes also touch the history lookup for a room id of 0, which should return an empty list straight away. I'll keep that separate in behaviour.

The test should follow the real user path. It opens the activity through the module with order 43 and sets the RatingBar inside consultCommentView to 3. It then finds the chip by its visible text, reading each child's CheckedTextView at R.id.text, so it doesn't depend on position. It asserts the chip exists, clicks it, and submits. Submission is asynchronous, so the test polls: up to 50 times it sleeps 100 ms and idles the main looper until the activity is finishing. Finally it asserts that the captured request carries "order_id":43 and "tags":[19]. That pins down both the offered label and the exact id sent.